The shared test helper in the dealervisit test package is named DealerOrderFlow, yet the tests in other modules lean on it for generic things: fetching a laid-out RecyclerView row by position and opening a dealer visit. Comment tests, visit-module tests, stock tests and energize tests all call it, and the name suggests it is only about dealer orders. That misleads anyone reading or extending these tests. The helper should be known by a name that reflects that it drives a dealer visit. Every test that uses it should refer to it under that name, and behaviour should not change.

Right now the comment job test reaches into the dealervisit package for DealerOrderFlow and uses only its row(RecyclerView, int) method. It clicks through the receiver tree in CommentReceiverPersonAdapter: the expand layout on levels 0 to 2, then the send checkboxes on rows 3 and 5. It also reads the date text on the first row of the "mine" list and the new-marker visibility on the first row of the "to me" list. None of this has anything to do with orders. The dealer stock test also calls DealerOrderFlow.visit() to get a DealerVisitFragment, so the helper's real job is driving a dealer visit.

The problem is the name. "Order" was probably accurate for one early use, but the class has become the general entry point for dealer visits and a handy row locator used across unrelated modules. I'm renaming it to DealerVisitFlow. That matches DealerVisitFragment, which visit() already returns, and the package name dealervisit. I considered moving row into SessionFlow as a more neutral home, since callers like the comment test aren't about dealers at all. But that is a bigger move, and it touches how visit and row sit together. For now a pure rename keeps each call site a one-token change and carries no behavioural risk.

Because this is a rename, every reference has to move at once or compilation breaks. The comment test has an import plus five call sites. VisitModulesJobTest, DealerStockJobTest, EnergizeApplySaveJobTest and probably several other tests need the same treatment, so I'll search for every DealerOrderFlow occurrence rather than trust a list. The helper class file itself also has to be renamed, with its class declaration updated. Any javadoc or comment that mentions the old name should follow. Since the helper lives in the test tree, no production code should depend on it, though that is worth confirming with the search.

Edge cases are minimal because the method signatures don't change. row(tree, level) still returns the view at that adapter position, and the indices stay exactly as they are: levels 0 to 2 in the loop, then 3 and 5. I need to be sure the rename doesn't collide with an existing class in the dealervisit package. If a DealerVisitFlow already existed there, I'd have to merge the two rather than overwrite one.

No new test is needed. The existing suites are the check. CommentJobTest should still assert that node 5 is 张销售 at level 4, that the date row reads yesterday's MM月dd日 with its weekday, and that the received comment 拜访质量不错 shows the VISIBLE marker. The stock and visit-module tests should pass unchanged. A clean compile of the test sources, with no remaining references to the old name, confirms the rename is complete.